Smashing 100 eggs at once shows the failure result even when the server call succeeds and returns a gift. A 100-smash should behave like the 1 and 10 options, showing the won gift, so users are not told they lost when they did not.

In SmashEggPresenter, the success callback of smashEgg switches on count. For 1 and 10 it calls view.onSmashSuccess(giftBean), but for 100 it calls view.onSmashFailed(giftBean). That means a successful 100-egg smash goes down the failure path in the view. The comment next to the switch describes this split and says every callback reloads the count and clears the busy flag. Because the server answer is already a success with a GiftBean, the fix belongs here, in the presenter. Sending 100 to onSmashSuccess keeps the view's failure callback for real errors, and it seems a better choice than changing what onSmashFailed does in the activity.

Counts other than 1, 10 and 100 still get no callback at all, and I leave that as it is. The comment has to be updated to say that all three counts now call onSmashSuccess. A test should check that with count 100 and a successful response, onSmashSuccess is called with the returned gift and onSmashFailed is not.